Several view-model and UI classes still route their null-parameter guards and equality checks through `lang.Checks`. Among them are the parcelable task view entities and the text composables. We want these call sites to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` and `areEqual` operations. That gives the codebase one shared helper for these checks and not a parallel local one. Behaviour must not change. The same parameters are checked, with the same names reported. Equality still compares the same fields, and the parcel read and write order stays as it is.

In this class, `TaskViewEntity`, the constructor calls `Checks.checkNotNullParameter` on `taskWithRelationsEntity` only. `taskGroupViewEntity` is allowed to be null, since a task need not belong to a group. `writeToParcel` guards `out`, and the creator's `createFromParcel` guards `parcel`. `equals` uses `Checks.areEqual` for the two object fields and plain `==` for the two counts and the `isQueued` flag. All of this depends on `lang.Checks`. The wider goal is to stop depending on that helper and use the Kotlin runtime's `Intrinsics` directly, which exposes methods with the same names and signatures.

Because the method names and argument shapes match, the work is a direct swap. I change the import to `kotlin.jvm.internal.Intrinsics` and re-qualify each call. I could instead keep `Checks` as a thin forwarder, or inline `Objects.equals` and manual null checks. The forwarder would leave the duplicate layer I am trying to remove. Hand-written checks would change the exception type and message format that `checkNotNullParameter` produces, which callers or tests may rely on. Keeping the same string literals ("taskWithRelationsEntity", "out", "parcel") keeps the reported parameter names identical.

A few edge cases matter. `areEqual` has to tolerate a null `taskGroupViewEntity` on either side, as it does now, so two ungrouped tasks still compare equal when their other fields match. I leave the parcel layout untouched. It writes a 0 or 1 presence marker before the optional group, and the reader depends on left-to-right argument evaluation in the `createFromParcel` constructor call. The `TaskViewEntity` hunks do not alter the unrelated `StringBuilders` import. The same substitution applies to the sibling classes `TaskGroupViewEntity` and `OpenTaskViewEntity`, and to the `NormalText`, `LargeText` and `LargeAnnotatedText` composables. Any remaining references to `lang.Checks` elsewhere in the project still need a search. Only after that search comes back empty can I decide whether `Checks` can go. The project must also have the Kotlin stdlib on the compile classpath for these imports to resolve, which is probably already true but is worth confirming.

Tests should pin down behaviour, not the helper's identity. Constructing `TaskViewEntity` with a null `taskWithRelationsEntity` should still throw, and the message should name that parameter. A parcel round trip should work both with a group view and with a null group view, and the restored object should equal the original. `equals` should still tell apart instances that differ only in `isQueued` or in one of the counts.